In the settings screen, the private composable that shows the profile avatar takes a size parameter named `composerSize`. The name says nothing about what it controls, which is the width and height of the avatar image or of its placeholder letter button. Anyone reading the two call sites or the function body has to work out its meaning. The parameter should have a name that describes the avatar's size, with no change to how the screen looks or behaves.

Today `ProfileAvatar(state, composerSize)` applies `composerSize` through `Modifier.size` in both of its branches. It sizes the circular cropped `Image` when `state.selectedImage` is set, and the disabled `OutlinedButton` used as a placeholder otherwise. Both call sites in `SettingsScreen` pass `FsaAppTheme.dimens.profile_photo_size` as a named argument. "Composer" reads like a Compose-internal concept, not the avatar's diameter, so it is misleading. Renaming it to `avatarSize` matches what it controls and how the function is described in its comment. I could also rename the function or move the size into a modifier parameter, but that widens the change for no gain. A plain parameter rename keeps the signature shape and behaviour identical.

Because the function is private and both callers use the named-argument form, both call sites have to switch to `avatarSize =` at the same time, or the file won't compile. I can't find any other references, but a quick search will confirm it. Nothing at runtime changes: the same dimension reaches the same two `.size` modifiers, and clipping, content scale and colours stay as they are. No new test is really needed. If screenshot tests exist for the settings screen, they should show the avatar with and without a selected image at the same size as before.